In the Links activity, the WebView error handler gets its Toast context from a local Activity variable declared only for that purpose. This also forces an otherwise unused android.app.Activity import. The same "Failed to connect" toast should appear, with the setup code simpler and easier to read.

Right now, inside Links, I declare a local `Activity links`, assign `this` to it on a separate line, and capture it in the anonymous MyWebViewClient subclass. That subclass's onReceivedError shows a Toast with that context. The variable adds nothing. Inside an anonymous class, `this` means the client, but `Links.this` refers to the enclosing activity directly. The local is effectively final, so it compiles, but it is noise, and it is the only reason `android.app.Activity` is imported.

I'll pass `Links.this` to Toast.makeText, drop the local and its comment, and remove the import. Before that I need to confirm nothing else in the file uses Activity. I'll keep the short note that the client extends MyWebViewClient, because off-site links should still open in another app. The behaviour stays the same: the same context and the same "Failed to connect " plus description message. A check should confirm that a load failure still shows that toast and that external links still leave the app.